The two progress-grid composables in Screens reach directly into DetailViewModel's `state` field. As a result, they depend on its internal representation. Both screens should read the view model's state through its public accessor so the view model can encapsulate that field. The rendered grids should stay the same.

Both the continue-watching screen body and the other composable that builds an EpisodeGridAdapter read `model.state` directly. They hand it to `D4.m_2.w` to collect it into a `M.c0_2` state for composition. This ties the screens to a public field on DetailViewModel. I want to read it through `getState()` instead. That keeps the view model free to make the backing field private or wrap it, and the UI only cares about the observable it gets back. Presumably `getState()` already exists and returns the same object the field holds, but I still need to check that in DetailViewModel. If it doesn't return the same object, collection could break.

This is the only file I'm touching. Both call sites have to switch together, or one screen keeps the field dependency. Everything downstream stays as is: `progressGrid`, the adapter construction and the `composer` plumbing. A test should confirm that both screens still render the grid from the view model's state and recompose when that state changes.